Reply message bubbles can crash the chat view when the quoted source message is missing from the reply content: code that reads the source's conversation dereferences it without checking. Separately, the partial-reply clipping path registers its pre-draw work on the quote text even when a different view is being bound, so other views get wrong treatment. Reply bubbles should render without crashing when the source is absent, and partial clipping should apply only to the quote text view.

Today, when setting up a view in the white style with isPartialReplyEnabled on, the code enters the cached-text / pre-draw path for whatever view was passed, yet the listener always watches quoteText, as the existing comment admits. That means a non-quote view can trigger clipping logic meant only for quoteText. I want that branch gated on view == quoteText so other views fall through to the normal handling; I'll update the comment to say quoteText is the only view that takes this path rather than leaving the old "whichever view was passed in" wording.

The crash side: in the same-conversation check, getSourceMessage() is dereferenced via source.conversation() with no null check, and the method near the bottom does the same. When the source is null I treat sourceConversationId as null, which already falls back to replyMsgContent.getSourceCid(), so the comparison still works sensibly. In the later method, there's nothing meaningful to look up without a source, so returning early is cleaner than threading nulls through the cid lookup. Other callers of getSourceMessage in the class probably deserve a look for the same assumption. Tests should bind a reply whose source message is null and assert no exception and that the same-conversation flag follows the stored cid, and bind a non-quote view with partial reply enabled to confirm no pre-draw listener is added.